In LoginActivity, the method that logs a user in with their mobile number and SMS verification code is named `psdLogin`, which reads as a password login. This misleads anyone reading the click handler. It should be renamed so its name matches what it actually does.

The login click handler waits 1200 ms so the circular hide animation on the login button can finish, then calls `psdLogin()`. That method actually calls `request.verCodeLogin` with the text of `xetMobile` and `xetVercode`. So it does a verification-code login, not a password one. The "psd" prefix suggests a password flow that isn't there, and a reader could easily look for password handling that doesn't exist. I'll rename the method to `verCodeLogin`, which matches the request it wraps, and update the one `postDelayed` lambda that calls it.

I'm keeping the behaviour exactly as it is: same delay, same arguments, same request. Only the name changes. The method is public, so I still need to search the project for other callers, such as tests or other classes, before renaming. There's nothing new for a test to check beyond the fact that the login flow still runs after the delay.